The base activity's window and title-bar settings now go through a new configuration API, so the mode settings screen no longer builds. It should still show a non-translucent status bar and a visible title bar with no back button, a divider and the mode-settings background colour.

In onCreate, after super.onCreate, the activity sets the inherited statusBarTranslucent field to false. It also assigns titleBar from TitleBar.Builder with the title bar visible, back hidden, divider visible and background R.color.mode_settings_background_color, then calls ModeSettingHelper.launch(this). BaseRawActivity probably no longer offers those fields. Related code is moving to builder-style names such as DialogInfo.Builder and getState, so I will map each setting across one for one. The translucency flag becomes windowConfig from WindowConfig.Builder with setImmersive(false). The title bar becomes titleBarConfig from Config.Builder with showTitleBar(true), showBack(false), showDivider(true) and the same background colour.

Setting the values after super.onCreate is existing behaviour, and the comment already flags it. Any layout built during the superclass call still won't see these values. Whether that ordering is right still needs a separate look, and this change leaves it alone. A test should check that the screen shows the title bar and divider, hides the back button, applies the colour, and does not draw under the status bar.